The coach avatar in the chat message list is transformed with a Glide class imported only as the unclear single-letter name `i`, so nobody reading the adapter can tell what shape the avatar takes. The avatar should clearly render as a circle, and the code should say so.

When a chat message carries a `coachUrl` in its JSON, `ChatMessageAdapter` loads it into `holder.img` through Glide. It uses `RequestOptions` with a transform from `com.bumptech.glide.load.resource.bitmap.i`, and `icon_head_w` serves as both placeholder and error image. That class name says nothing about what it does, and it ties the code to a name that would probably not survive an upgrade of the Glide dependency. The intent for an avatar is a round crop, so I am switching to Glide's public `CircleCrop` transformation and updating the import to match. Placeholder and error handling stay as they are.

I am not moving to `RequestOptions.circleCropTransform()` or `apply(circleCrop())`. Keeping the explicit `transform(...)` call is the smallest edit. Other files may import the same unclear class, and that needs a look. A test, probably an instrumented or screenshot test, should confirm the coach avatar draws circular and that a failed load still shows `icon_head_w`.